The record/playback view leaks resources and leaves stale state when things go wrong. If starting playback throws, the player is dropped without being released and the view's state is not updated. Call-state listeners are never actually removed when the view detaches. A playback error also falls through into completion handling. The view should clean up reliably and show the error state.

In the playback start path, the catch block just sets mPlayer to null. The MediaPlayer is never released, so its native resources leak, and curState keeps whatever it had before. I'll release the player first, then null it, then set curState to 8. That is the same value onError uses, so the view lands in the error state. In onError itself, the handler is cleared, but the player is left alive. It also returns false, which makes MediaPlayer call onCompletion as well, so completion logic could run over the error state. I'll call stopPlay() there and return true, and correct the comment to match. I still need to check that stopPlay() copes with a player in the error state and does not throw on stop().

For the phone listener, onDetachedFromWindow already checks mTeleManager, but the registration code never assigns it, so the cleanup never runs. I'll store the TelephonyManager in both registration branches. On detach, I'll unregister to match how it was registered: unregisterTelephonyCallback with callStateListener on S and above, and listen with LISTEN_NONE below that. Then I'll reset mTeleManager and callStateListenerRegistered so a later attach can register again. A test should check that detaching after registration removes the listener on both API paths. It should also check that a failed start leaves state 8 with the player released, and that onError does not trigger onCompletion.